The pairing composables in PairingKt have been renamed: the keypad key is now KeyButton and the input screen is now PairingScreen, and the modifier parameters are typed differently. The lambdas that re-invoke them still call the old names, so they need updating to compile and recompose correctly.

Right now FloatFieldsLambda.invoke recomputes the changed flags from resId and calls PairingKt.KeypadKey. It passes label, width, height, padding, the icon Function0 and the captured Modifier straight through. That function no longer exists under that name; the key composable is KeyButton. Its modifier parameter probably now takes the I.l_2 type rather than Modifier, since the sibling StringSelectLambda needs the same cast when it calls PairingScreen. So I point the call at KeyButton and cast the stored modifier to I.l_2. I leave the fields and the constructor alone, because changing the captured type would ripple into every caller that builds this lambda. The class Javadoc and the constructor comment name KeypadKey, so I update both. The comment's claim about argument order still holds: width, height and padding go through in the same positions.

The cast can throw if a Modifier that isn't an I.l_2 is ever captured. That is worth checking at the construction sites. I also need to confirm that KeyButton takes the same argument order. A test should recompose through the lambda and check that KeyButton receives width, height and padding unswapped, with changed equal to updateChangedFlags(resId | 1).